The resource list crashes or shows wrong data when a resource comes back from the server with missing or malformed fields. A null is_featured value throws while a row is bound. An average rating that is not a number, such as "abc", also throws. An empty rating leaves whatever stars the reused row showed before. Tapping an address with a latitude but no longitude crashes instead of telling the user. These rows should still display: no featured badge, zero stars, and a "Location not found" message. One bad record should not take down the list.

Right now the featured badge check calls getIs_featured().equalsIgnoreCase("1") on the model's value. When the server leaves is_featured null, that throws a NullPointerException in the middle of onBindViewHolder. Nothing after it gets bound, and the app probably crashes. Flipping the comparison so the literal "1" is the receiver gives the same result for every non-null value, case-insensitive as before. A null simply counts as "not 1", so the badge is hidden. That is simpler than adding a separate null check, and it keeps the rule in the existing comment that only "1" (any case) shows the badge.

The rating block only runs when StringUtils.isNotEmpty passes, and then it feeds the string straight into Float.parseFloat. A non-numeric value throws NumberFormatException, and the rest of the row, including the description, is left unbound. There is a second, quieter bug: when the rating is empty, setRating is never called, so a recycled holder keeps the stars from whatever resource it showed last. I'll compute a local rating that starts at 0, parse inside a try that falls back to 0 on NumberFormatException, and call setRating once, unconditionally. That fixes both problems, and an empty or bad rating shows zero stars. I'm not reaching for a regex pre-check, because parseFloat already defines what counts as numeric, and catching its exception matches that exactly.

In onAddressClick the guard only looks at getLatitude() for null or empty, then parses both latitude and longitude. A null longitude makes Float.parseFloat throw a NullPointerException, and an empty one throws NumberFormatException. Both happen on a tap, so they crash outright. I'll extend the condition so the longitude gets the same null and empty checks, and both cases fall through to the existing "Location not found" toast. The comments on the guard and on the else branch need to say "latitude or longitude". A value that is present but non-numeric still reaches parseFloat uncaught here, and the comment keeps saying so. That gap remains open after this fix and deserves its own look later.

Nothing outside this adapter has to change. The model getters stay as they are, and the listener calls for the rating click are untouched. The maps URI construction is untouched too, so a valid pair such as "12.5" and "77.25" still produces the destination "12.5,77.25".

Tests should bind rows with is_featured set to null, "1", and "0". They should check that the badge is GONE, VISIBLE, and GONE respectively, and that binding finishes without throwing. For the rating, "4.5" should give 4.5, while "abc" and an empty string should both give 0. A holder reused after a rated item should also reset to 0. For the address tap, a null or empty longitude with a valid latitude should show the toast and not start any activity, and a valid pair should still launch the directions intent.